The controller that creates, edits and deletes landscapes no longer fits the rest of the landscape UI. Its state holders are typed with an unclear single-letter class and push values through an unclear `b` call, where the other landscape controllers use the standard androidx lifecycle types. Its navigation requests set a field that the other intent-request producers do not use, and its landscape-file deletion calls the file resolver in a form that other callers probably no longer use. The controller should build, and its camera, gallery, edit and delete flows should keep working as before.

Right now the controller keeps four observable holders, for the permission dialog, navigation, error messages and landscape change events, each typed as `r<...>`. It posts to them with `b(...)`. `actionData` is built as a `OneShotLiveData`, and the setters `setDialogData`, `setNavigationData` and `setMessageData` take `r<...>` parameters. Every navigation path (`openLandscape`, `openGallery`, taking a camera photo, the edit hand-off that builds a bundle with "discovery" and "extra_is_camera_photo", and `onCreateLandscape`) builds an `IntentRequest`, writes the code into `requestType`, and posts it. `deleteLandscapeFile` resolves the file with a single-argument `resolve` call, deletes it and invalidates Picasso's cache entry.

The names `r`, `a` and `b` are unclear, and they no longer match the rest of the landscape UI. `OneShotLiveData` now extends `MutableLiveData<T>` and overrides `observe` and `setValue`. `ActionModeController` and `LandscapeImportController` hold `MutableLiveData` fields and call `setValue`/`getValue`. If this class keeps `r<...>`, the field initialised with `new OneShotLiveData<>()` and the setters called by whoever wires the holders up will stop lining up with those types. So I'm moving every holder, every setter parameter and every post to `MutableLiveData` and `setValue`. That also matters for behaviour: `OneShotLiveData` does its one-shot bookkeeping in its overridden `setValue`, so `actionData` posts have to go through that method to get the once-per-observer delivery.

For the request code, `LandscapeImportController` sets `request.requestCode = 12` on its `IntentRequest`, so the field the consumers read is `requestCode`. Writing `requestType` here is probably a leftover name. I'll set `requestCode` with the same values as now: 3 for gallery, 2 for camera, 9 for the edit hand-off, 5 for create, and the caller's code in `openLandscape`. I'm not adding a separate constant layer or an enum. The values are already spread across several controllers as literals, and changing how they are expressed is a wider job than making this class consistent.

The delete path needs a second argument to `LandscapeFileResolver.resolve`. I'm passing 1. I still need to check what that argument selects, probably the kind or variant of file to resolve, and confirm that 1 is the one the old single-argument call returned. If not, `file.delete()` and `picasso.invalidate(file)` would act on the wrong file. I'm keeping the rest of that method as it is.

Some edge cases stay the same and I'm not changing them. `dialogData`, `navigationData` and `messageData` are still assigned only through the setters, so posting before wiring still fails with a null reference, just as it does in `LandscapeImportController`. The camera path still posts an error message and returns when `createPhotoFile` yields null on API N and above, or when `photoUri` ends up null. `setValue` must still run on the main thread, as `b` presumably required, so the call sites' threading stays as it is. Other call sites of the three setters need a look to make sure they now pass `MutableLiveData` instances.

A test should check a few things. The gallery, camera, create and edit paths should each post one `IntentRequest` to the navigation holder with the expected `requestCode` and, where relevant, the URI and extras. The error path should post an `ErrorMessage` when no photo file can be made. A landscape change event posted through `actionData` should reach an observer that subscribed beforehand exactly once, and should not be replayed to one that subscribes afterwards. For deletion, I'd check that the resolved file is the landscape's actual file and is gone afterwards.